After a WeChat share or login, WeChat hands the result back by launching the app's <package>.wxapi.WXEntryActivity. In our app that component probably doesn't resolve, or isn't open to other apps, so the reply is lost. WeChat's callback should reach our existing WeChat entry activity, which already forwards to LaunchActivity.

Today WXEntryActivity handles a WeChat command (type 3) and starts LaunchActivity, and the existing test checks exactly that. WeChat, though, addresses its reply by a fixed name: com.gx.tjsq plus .wxapi.WXEntryActivity. Our class most likely lives under a different package, so no component with that exact name is declared, or none is exported, and WeChat cannot start it. I could move the class into a wxapi package. I'd rather keep it where it is and declare an exported activity-alias in the manifest under the name WeChat expects, pointing at the real class. That leaves the code and its imports alone, and the name WeChat uses is kept apart from our own layout.

The alias has to be exported, because WeChat is another app. Otherwise the explicit intent is still refused. The test should resolve an explicit intent for com.gx.tjsq / com.gx.tjsq.wxapi.WXEntryActivity through the activity's PackageManager. It should then check that targetActivity equals WXEntryActivity.class.getName() and that exported is true. That guards both the name WeChat calls and the forwarding to the real handler.